The flash-sale screen's failure callbacks are named in ways that no longer say which request failed. The buy, goods-list and paging-update failures each need a name that matches their request. The paging-update failure should also stop being mandatory for every view that implements the shared flash-sale view interface.

FlashSaleFragment implements three failure overrides: showToastFailed, showGoodsListFailed and showTotalGoodsFailed. The first shows a toast of "status:msg" when status is below zero. The second only logs in that case. The third checks whether srl_flash_sale is loading and closes load-more as failed, leaving paging open so the user can retry. The names describe what the handler does, or describe data shapes, not which request failed. So they probably no longer line up with what the presenter calls. I rename them to showBuyFailed, showGoodsFailed and showUpdateFailed and keep their bodies the same.

NewMemberFragment already uses showGoodsFailed for its own failure. It moves to showSaleFailed so the name can mean the flash-sale goods failure. In FlashSaleView, showUpdateFailed becomes a no-op default, and its doc comment changes to match. That way NewMemberFragment needs no stub. The cost is that a view which forgets to override it fails silently.

The presenter and any other implementers still need a look to make sure they call and override the new names. A test should check that a failed load-more finishes the refresh layout as failed on the flash-sale screen. It should also check that a negative-status buy failure shows the "status:msg" toast.